The gold-gating test forces a user rank using bare numbers (0, 1, 3, 4). A reader cannot tell what each number means or whether it still matches the app's ranking scheme, and the value could drift silently if the scheme changes. The test should refer to the remote manager's named rank values so its intent is clear.

In GoldTest, forceRank is called with literal integers: 1 asks for gold and blocks playback, 4 asks for gold but still plays, 0 makes sharing ask for gold, and 3 allows sharing. Only the inline comments explain what those numbers do. Sibling tests such as RulesTest and MorePageTest have the same problem with broadcast action codes like 3, 4 and 1. I am moving those to ActionData constants, so this test should follow the same pattern. Here that means referring to rank constants on RemoteManager instead of bare ints.

I keep the sequence, the comments and the assertions the same, so test behaviour does not change. Only the source of each value changes. I still need to confirm that RemoteManager exposes FORCE_RANK0, FORCE_RANK1, FORCE_RANK3 and FORCE_RANK4, that they are visible from the test package, and that their values equal 0, 1, 3 and 4. Otherwise the unlock-dialog and isPlaying assertions would start checking different ranks. Probably RemoteManager is already imported here, but that needs a look.